Our list item bindings pass the data-binding variable id as a hard-coded literal 1 to ItemBinding, and the splash screen returns 2 from initVariableId. These numbers only work while the generated variable ids happen to line up with them. Adding or renaming a binding variable anywhere can shift the ids, and then items silently bind nothing. We want every binding to refer to its variable by name, so the layouts keep working as variables change.

HomeViewModel builds three ItemBinding instances with ItemBinding.of and the literal 1: free courses, info items and face-to-face courses. Other view models do the same. TiKuViewModel even has a comment saying 1 is the variable id bound in the item layout, and SplashActivity.initVariableId returns 2. Data binding assigns these ids in its generated BR class. The numbers come from the set of variable names, not from anything we control. Adding a variable to any layout can renumber them, and a mismatch fails quietly, with the item bound to nothing or to the wrong variable.

The fix is to import com.bramerix.heshu.BR and use BR.item in every ItemBinding.of call, and BR.vm for the splash activity's initVariableId. I could instead define our own constants equal to 1 and 2, but that only moves the fragile numbers somewhere else. Referencing BR makes the compiler check the name. This assumes each item layout, such as item_home_freecourse, item_home_info and item_home_facecourse, declares its variable as "item", and the splash layout declares "vm". I still need to check that in the layouts, or BR.item may not exist or may not match. The same replacement is needed in CourseDetailVM, TiKuViewModel (including the OnItemBind set call), TiKuPagerItem, the collect and wrong-question view models, BigSpecialSpecialItemVM, and any other place that still uses a bare number. A useful test would inflate each item layout through its binding and check that the item data actually reaches the views.